The payment screen (Actividad_Cobros) and its tests look up views through ViewIds constants whose names have nothing to do with what the views are. The amount field is buttonPrevious, the save button is checkboxSelected, the payment date is layoutFooterAlt, and the member photo is buttonShare. This makes the activity and the tests that drive it (CobrosTest, plus parts of InicioTest and AjustesTest) hard to read. It also makes it easy to wire the wrong view. The ids should carry names that describe the payment-screen views, and their numeric values and behaviour should stay as they are.

Today Actividad_Cobros binds every field in onCreate through ViewIds. The month and year spinners come from dialogConfirm and gridGallery. The member id and name come from listItems and editFilter. The reference, date and amount come from switchEnabled, layoutFooterAlt and buttonPrevious. The photo is buttonShare. The reprint, save, edit and delete buttons are viewAnchor, checkboxSelected, searchQuery and thumbPreview, and the ad view is hintNote. The tests repeat those same names. A line like escribir(cobros, ViewIds.buttonPrevious, "30") gives no hint that it types an amount.

The cause is naming, not behaviour. The integer values in ViewIds are what findViewById resolves, so they must stay exactly as they are. 2131230836 is still the amount field whatever the constant is called. What I want is to rename the constants in place, keeping each value. That gives cobroMonto, cobroGuardar, cobroFechaPago, cobroReferencia, cobroNombreAfiliado, cobroIdAfiliado, cobroFoto, cobroEditar, cobroReimprimir and cobroEliminar, and for the activity also cobroMes, cobroYear and cobroAdView. The cobro prefix groups them by screen.

The class suggests two other routes, and I reject both. One is to add new alias constants next to the old ones. That leaves two names per value, and the misleading names would stay in use somewhere. The other is to switch to R.id references as some tests already do with R.id.afiliados_cobro. But these views are addressed through ViewIds throughout, and I have no layout names to map them to. A plain rename keeps the mechanism and only fixes readability.

The edge case is that the old names might be used elsewhere for unrelated views. Since the fields are static ints in one class, any remaining reference to a removed name fails to compile, so the compiler finds every use. Before renaming each one, I still need to check that no other activity or adapter uses thumbPreview, searchQuery, editFilter and the rest for a different purpose. If one does, a rename would make that code read as if it touched the cobro screen, and I would have to split that constant instead of renaming it. The names right next to these ones, such as thumbLarge, searchHint, buttonBack, checkboxRemember and listHistory, stay as they are.

Beyond ViewIds and the activity, the references in CobrosTest have to move over. So does the cobro lookup in InicioTest, which reads the member id and name. AjustesTest clicks the reprint button. The ticket ids used in the tests, such as ticketMonto and ticketEmpresa, already read well and stay untouched.

No test assertion should change, because behaviour does not change. The existing CobrosTest cases already cover this. Saving without a date leaves no row and no dialog. Picking 05-03-2025 fills the date field and saving stores "30|REF-1|05-03-2025|3". Editing and reprinting are gated on the subscriber preference. Delete removes the row locally and on the server file and then returns to Actividad_Inicio. Running them unchanged apart from the identifiers shows that each new name resolves to the same view as before. InicioTest confirms the id and name fields are filled with "201" and "Eva Rios", and AjustesTest confirms reprint still reaches the ticket.